Navigation across the app goes through two parallel helpers, AppRouter and ActivityNavigator, so the same screen can be opened through different names depending on the file. SettingActivity imports and uses both. The ONV0002 membership bean also sits under an unclear package name, ONV. This makes the code hard to read and to change. The OpenVipFragment purchase screen should use the one navigation helper the rest of the app is moving to, and it should import ONV0002 from the membership package. Login, the VIP-success page and the two agreement web pages must open exactly as they do today.

Right now OpenVipFragment calls AppRouter in four places. When a purchase succeeds without the dialog, it builds the success URL from ApiUrls.cnkiVipSuccessUrl with the transaction number and login uid and calls AppRouter.openVipSuccess. In onClick it calls AppRouter.openLoginPage for a logged-out user, and AppRouter.openWebPage for the service agreement and the auto-renewal agreement, each with a fixed title and showing set to false. It also imports ONV0002 from the bean.ONV package. SettingActivity already calls ActivityNavigator.navigateToHome next to AppRouter.openLoginPage, so there are two routers, and the rest of the codebase is being moved onto ActivityNavigator.

I'm choosing a plain rename rather than keeping AppRouter as a thin forwarding layer. A forwarding layer would preserve the split this work is meant to end. The mapping is one to one. openVipSuccess becomes startOpenVipSuccess, openLoginPage becomes startLogin, and openWebPage becomes startCommonWebView. Arguments stay the same: the context, the title strings, the ApiUrls values and the trailing false. The same mapping applies in VipFragment, AiPurchaseFragment, ActivateCardActivity and SettingActivity, which change alongside this file. The ONV0002 import moves to bean.membership in VipFragment as well. Any other file still importing the old package or AppRouter will need a look before AppRouter can go.

The risk is behavioural drift. Each new method has to build the same intent, extras and flags as the old one. In particular, the web view should still get the title and the false argument, and the success page should get the unchanged URL. A test should tap the purchase button while logged out and check that the login activity starts. It should tap item_content, item_footer and item_auto_text and check the web view's title and URL extras. It should also check that a successful non-dialog purchase launches the VIP-success screen with the URL from cnkiVipSuccessUrl.